The physical-data screen fills its grid through PhysicalAdapter, while the measurements screen already uses MeasurementsAdapter for the same kind of data. That leaves two adapters covering one job. The physical screen should show its grid with the shared measurements adapter, so that both screens look the same and the duplicate adapter can be dropped.

PhysicalFragment keeps an ArrayList of HashMap<String, String> rows. In its view setup it builds a PhysicalAdapter from mActivity and that list and sets it on the GridView. MeasurementsFragment already imports MeasurementsAdapter, and the wider cleanup is folding near-duplicate classes together, for example the web activities merging into WebpageView. The simplest step is to change the field type, the import and the constructor call to MeasurementsAdapter. I keep the same arguments and leave the rest of the fragment as it is. I'd rather swap the adapter than keep both and leave PhysicalAdapter to drift.

I still need to check a few things. MeasurementsAdapter's constructor has to accept (Context, ArrayList<HashMap<String, String>>). The map keys PhysicalFragment puts into its rows have to match the keys MeasurementsAdapter reads. Its item layout has to fit this GridView. Any calls the fragment makes on the adapter beyond notifyDataSetChanged also need to exist on MeasurementsAdapter. Once nothing else refers to PhysicalAdapter, it can probably be deleted. A test should check that the grid shows the same cells, with the same values and count, for a sample list.